Editing a pressure sensor or a displacement sensor on the device settings screen can lose it. If I open a saved sensor's row, change nothing or mistype the registration code, and press OK, I get "编号或注册码错误", yet the sensor's saved file is already gone. The sensor vanishes from storage even though the edit was rejected. A rejected edit should leave the saved sensor exactly as it was, so that a typo costs nothing. Both sensor dialogs need this, and a test should show that the files survive a wrong code.

In both `Dlg_YouYaCGQ` and `Dlg_WeiYiCGQ`, the OK handler first runs its earlier checks. In the pressure dialog, one of these rejects a duplicate number with "编号已存在". The handler then looks at the button text. When it reads 修改, the dialog is in edit mode, and it deletes the JSON file named by the old number. The comment explains why: the file is named by the number, so it has to go before the number can change. Only after that does `Utl_Key.checkNumber` test the number and registration code. If that check fails, the handler shows the alert and returns. By then the old file is already deleted, and nothing writes it back. That is the whole cause: the check that can reject the edit comes after the step that can't be undone.

The smallest fix is to move the `checkNumber` test, with its alert and return, ahead of the edit-mode deletion in both dialogs. That way a wrong code returns before anything on disk is touched. I could instead defer the deletion until after the new data is saved, and only when the number actually changed. That would also help with any other failure later in the handler. But it reshapes the save path, and it has to handle the case where the old and new names are the same. Moving one check fixes the reported loss without changing what a successful edit does. Any early return that still sits between the deletion and the save would have the same flaw. I still need to look through the rest of each handler for one.

In the pressure dialog, the duplicate-number check already comes before the deletion, so only the registration check moves. In the displacement dialog there is other logic above the deletion block. I am placing the check just before the deletion and leaving that logic alone. A successful edit runs in the same order as before: the old file is removed, then the new data is written.

For the test, I want sensors that were saved earlier, not ones created within the test. So I save a `Bean_CGQ_YouYa` directly through `Manager_CGQData`. I also save a `Bean_CGQ_TiaoPingWeiYi` whose `LvDingData1` comes from `Cal_LvDingData.CalTiapPingLvDingDataHC(50, 2.5)`, which is probably how the dialog would have stored it. Then I build each dialog with position 0, which probably puts it in edit mode for that row. I show it, enter the same number with a wrong code, and press OK. The test asserts that the alert reads "编号或注册码错误", closing it between the two dialogs. Most importantly, it asserts that both JSON files still exist under `YouYa_PATH` and `TPCGQ_PATH`.

To keep the test readable, I'm splitting the existing `enter` helper. The part that types the number and code and presses OK becomes a static `fill` that works on any dialog, and `enter` calls it after clicking the add button. A small `shown` helper and a `saveWeiYi` helper keep the new test short.